The subscription screen's binding class exposes the landing page, stacked-card page, Recurly checkout form and free-trial options as plain `View`s. The fragment therefore cannot reach those widgets' own behaviour, such as filling a landing model's texts, wiring the checkout callbacks, or blocking the options while a store purchase is processed, without casting by hand. Each of these four fields should be exposed as its actual widget type, so the fragment can drive the screen directly and a type mismatch surfaces when the screen is bound rather than deep inside click handling.

Right now `FragmentSubscriptionBinding` declares `premiumLandingPageView`, `premiumStackedView`, `recurlyCheckoutView` and `subscriptionOptionsView` as `View`. The constructor takes `View` in those positions, and the static bind path looks up each id with `ViewBindings.findChildViewById` into a `View` local. The other fields are already specific: `csAlert` is `CSAlert`, `disclaimerView` is `SubscriptionDisclaimerView`, `scrollView` is `NestedScrollView`. So the loose typing is not limited to these four; `landingContent` is a `View` too.

This matters now because the widgets behind those ids are gaining entry points the fragment needs to call. `PremiumLandingPageFeatureView` gets a `bind` that takes a model and callbacks. `PremiumStackedCardPageFeatureView` gets a `bind` with tracking, URL, CTA and scroll callbacks. `SubscriptionRecurlyCheckoutView` gets `setUp`, `setConsent`, `showCheckout` and `showCouponResult`. `PremiumFreeTrialLayout` gets `showPurchaseProgress` and `hidePurchaseProgress`. With `View` fields, every call site in the fragment would need a cast. Each cast can fail at click time and hides which widget a field really is.

I could leave the binding alone and cast in the fragment, or keep separate typed references set up in `onViewCreated`. Both approaches duplicate knowledge the binding should carry, and they can drift from it. Typing the fields directly is the smaller change. It follows the pattern the binding already uses for `CSAlert` and the others, so I'm typing the four fields, the constructor parameters and the local variables in the bind method. `findChildViewById` is generic, so each lookup only needs its local declared with the target type. The null check and the `break missingId` path stay exactly as they are, so a missing id still takes the same failure route. I also need to import the four widget classes, and the class comment listing the views can stay.

The main risk is a mismatch between this class and the layout. If `fragment_subscription` still declares any of these ids as a generic `View` or a different widget, the typed lookup will throw a cast exception when the screen is bound. I still need to check that each id in the layout uses the matching custom view tag. I should also check that nothing else constructs `FragmentSubscriptionBinding` with the old constructor signature. The constructor is private, so it is probably only reached through the binding's own factory methods.

Other code needs attention too. The fragment should stop casting, if it does today, and call the new methods on the typed fields. Any code that assigned a plain `View` to these fields, or passed them where `View` was expected, keeps working, because each new type is still a `View`. Any other layouts that include these widgets under the same ids in another binding are a separate concern and probably need the same check.

A test should inflate the subscription layout through the binding. It should then assert that each of the four fields is an instance of its widget class and is non-null. That pins down both the field types and the layout tags. A second case should confirm the missing-id path still fails cleanly and names the missing id rather than crashing with a cast error. Where practical, a fragment-level test can call the landing view's `bind` and the options' `showPurchaseProgress` through the binding. That confirms the typed access is what the screen actually uses.